The dependency module still builds `DeeplinkHandlerActivityVM` with eight injected dependencies, but the view model probably now takes only six. The module should match its current constructor so the project compiles and deeplink handling gets a working view model.

Today the factory for `DeeplinkHandlerActivityVM` passes eight positional `get()` calls. Each call is probably resolved from the parameter type the compiler infers at that position. If the constructor now has six parameters, eight arguments no longer match, so the module is out of step with the class. The fix is to pass exactly six `get()` calls. Because resolution follows the inferred types, I only need the count to be right, not to map each dependency by hand. I still need to check that each of the six remaining parameter types has a definition somewhere in the graph. Any definitions that only served the two dropped parameters may now be unused, and that needs a look too.

I could switch to named arguments, as the `MainActivityViewModel` line does. That would make a future mismatch clearer. But I am keeping the positional style of the existing line to keep this edit small. The registration stays a factory, so each lookup still creates a fresh instance, as the comment above it says. A test should resolve `DeeplinkHandlerActivityVM` from this module and confirm that it builds without missing definitions. It should also confirm that two lookups return distinct instances.